In the chat screen, denying the camera and file permissions brings the rationale dialog back again and again, even after the user has permanently refused. Separately, an empty reporting questionnaire crashes the screen. A permanent refusal should end the prompting, and an empty questionnaire should be ignored so the chat keeps working.

Right now, onPermissionsDenied for request code 124 always calls EasyPermissions.requestPermissions again with the camera_and_file_access_required rationale and ImageUtils.takePicturePermissions. The existing comment admits this loops until the user grants access or EasyPermissions stops showing the dialog. That is the wrong stopping rule for a permanent refusal. So I will guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only ask again when that returns false. I am not adding a settings redirect here, only stopping the repeated prompt. I will update the comment to say so, and other request codes stay as they are.

In reportingQuestionnaireListener, reports!!.first() throws when the observed list is empty. Switching to firstOrNull()?.let means an empty list simply skips showing ReportingBottomSheetDialog. I am leaving the null assertion on reports itself alone. Tests should cover three cases: a permanent denial does not trigger another request, an ordinary denial still re-requests, and an empty questionnaire list opens no dialog and does not crash.